The PPT document view builds its player and page URLs, and answers the page's `clientInfo` bridge call, using language and client details taken from the error-message helper. That helper is being reduced to unrelated room utilities, so these values need to come from the shared source the other web bridges use. Pages must keep getting the same language and client info.

Today `PptDocumentView` calls `ErrorMessages.getLanguage()` in three places. The first is when the URL is empty and it loads `AppConstants.edpPlayerUrl` plus the language. The second is when it loads `AppConstants.staticHost` plus the url with `?ln=` and the language. The third is the message-handler case that calls `webView.refreshUrl` on the player URL. The `@JavascriptInterface` method `clientInfo()` also returns `ErrorMessages.getClientInfo()`. Error text is moving to `HttpResponseUtils.getResponseTitle`. `ErrorMessages` is becoming a set of camera, scale, date and UUID helpers, so it will no longer carry language or client info. I am switching these calls to `JsParams.getCurrentLanguage()` and `JsParams.getClientInfo()`. `ClassRoomCloudWindow` and `DocumentWebApp` are getting the same treatment for their `clientInfo` bridges, so every page reads one source. I am not adding a local shim to keep the old names alive. That would leave a misleading class holding bridge data.

All three language sites have to change together. If only some did, the initial load and a later refresh could build different URLs. I still need to confirm that `JsParams.getCurrentLanguage()` returns the same code format the player and the `ln` parameter expect. I also need to confirm that `getClientInfo()` returns the same string shape as before. A test should check that the empty-url player URL, the `?ln=` page URL and the refresh URL all end with the current language. It should also check that `clientInfo()` matches what the other bridges return.